List rows that show an add time crash when the value has no space in it. The row should then show the whole value instead. A row with no add time should show a blank time and not keep the text of a recycled row.

In EvaluateAdapter's getView, a non-empty add_time is cut with substring(0, indexOf(" ")). If the value has no space, indexOf returns -1 and substring throws, so the list crashes on that row. The comment even admits the code assumes a space. I prefer split(" ")[0] over guarding the indexOf result. It gives the text before the first space, or the whole string when there is none, in one expression. There is a second problem. When add_time is empty, timeTextView is never set, so a recycled convertView keeps the previous row's date. I add an else branch that clears it.

The same substring pattern appears in PointDetailAdapter, FundWaterAdapter, PrivateMessageAdapter and MyBoughtAdapter, so I change all of them the same way. Tests should cover "2020-01-01 12:00" showing "2020-01-01", "2020-01-01" showing unchanged, and an empty or null value leaving the time view blank.